Countly's SDK singleton outlives each test's app in the shared test JVM. Its stored queue of requests to an unreachable placeholder host keeps growing, so later tests in a full run get slower. Today only one test class halts it, and only once. Every test should start with Countly cleared, so the suite's speed doesn't depend on test order.

Right now EasyTrackerAppStartTest has a @BeforeClass that calls Countly.sharedInstance().halt(). Its comment says an earlier test's app would keep Countly's queue in that app's files. That helps this one class, and only once. Every other test still inherits whatever the singleton has stored. Because no test can reach the placeholder host, that queue grows test after test, and AppDriver.settleUntil has a comment blaming slow late steps on Countly writing the whole queue on each flush. The real fix is to halt Countly before every test's application is built, for all tests.

A Robolectric TestEnvironmentLifecyclePlugin with onSetupApplicationState does that in one place. I prefer it to copying the @BeforeClass into each class or adding a base class. Once it exists, the per-class halt becomes redundant, so I drop it along with its imports. The settleUntil comment about slowness also goes, since the cause is gone. The plugin probably needs registering through a service loader entry before Robolectric picks it up, so that still needs checking.

A test should show that EasyTrackerAppStartTest still sees the landing event in Countly's own queue without the class-level halt, whatever runs before it.